The R2 class in this module has no view-id constants. The module's screens, such as the account binding, referral code and personal-centre pages, refer to views through @BindView and @OnClick with R2.id names. Without those names the module does not compile, and its view bindings cannot be generated. Every view id those annotations use should resolve to a compile-time constant. Each constant needs a distinct value that cannot be confused with any other value in the class, so that binding stays unambiguous and the screens build and wire their views and click handlers again.

Right now R2 ends with the styleable-style blocks, the last of them closing on success_bow_roate = 41 and success_mask_layout = 42. There is no inner id class at all. Every annotation in this module that names R2.id.something therefore has nothing to point at. Annotation arguments must be compile-time constants, so the plain R.id values, which are not final in a library module, cannot stand in, and R2 is where those constants have to live.

The need is a complete id class covering every name the module's @BindView and @OnClick annotations use. The names range from amount, balance and bindAccount through the goto* entries (gotoOrder, gotoWaitPayOrder, gotoFortuneCenter and so on) to the referral-code, address and captcha views such as referralCodeOwnerLayout, receiTel and verCode. I list them alphabetically so a missing or duplicated name is easy to spot. A few are unusual spellings, such as gotoReceied, receiAddress and gotoWaitRecei. I keep them exactly as the annotations and layouts spell them rather than correct them, because the generated binding code looks up R.id by the same name, and a "fixed" spelling would simply fail to resolve.

For the values I use a consecutive run starting at 5001, which is above every other value already in this file. I could reuse small numbers the way the existing inner classes do. However, the binding processor probably maps an annotation's constant back to its field name, so a value that also appears elsewhere in the class risks resolving to the wrong name. Placing the ids in a block of their own removes that doubt. I note the range in a short comment so whoever adds the next id continues from 5082 instead of picking an arbitrary number. The cart module gets its own id class in its own R2, also numbered from 5001. That is fine because the two classes are separate and never looked up together.

An edge case is ids that exist in layouts but are not named by any annotation here. Those need no constant. Conversely, any annotation that names an id absent from this list still fails to compile, so I want to check every @BindView and @OnClick target in the module against the list, including the binding-account and referral-code screens behind the new contracts. Any layout id used this way must really exist in R.id under the same name, or the generated binding code breaks.

A test should confirm that the module compiles and that binding classes are generated. For a couple of screens it should also check that the generated _ViewBinding reads R.id with the expected name, for example that tabLayout and viewPager resolve and that the click wiring reaches the right method. A simple reflective check that all int fields in the id class hold distinct values, each at or above 5001, would catch a careless duplicate later.